Across the UI tests, each check that several views are reachable is written as its own loop. The loop walks an id array, calls findViewById on a container and passes each view to TestApp.assertReachable. This boilerplate is repeated in many tests and buries what each one checks. One call per container that takes the list of ids would make the tests shorter and easier to read.

Today TestApp.assertReachable takes a single View. So every test that checks a group of buttons spells out `for (int id : new int[]{...})` and does the findViewById itself. The container differs from place to place: a fragment's getView(), an Activity, a Dialog, a RecyclerView row. I want an overload that takes a root View plus varargs ids and asserts each one. The single-view form stays, since it is still used for one-off checks such as the empty_layout view or a row's content_layout.

Activities and Dialogs are not Views, so at those call sites I pass getWindow().getDecorView() as the root. A fragment or row view can be passed directly. The overload should probably fail on a null lookup with a message that names the missing id, because the old loop would hand null straight to assertReachable and the failure would not say which id it was. In this class the change touches portraitPagesShowTheirOwnButtonsOnly for both the screen view and the pax activity. The same rewrite repeats in the other test classes and in the Ux helper. The existing tests themselves then exercise the overload.